The download listener no longer compiles against the current code. The download request model has moved to a new package and renamed its path field. The callback interface now uses a different method name. The fragment is expected to supply its context through the standard accessor, not an unclear helper. The listener needs to match these so downloaded PDFs still open.

DownloadListener implements Callback<DownloadRequest>. It casts result.data to a DownloadRequest. If downloadId is -1L, the file is treated as already on disk: it dismisses the fragment's progressDialog, builds a File from localPath, and opens it with openPdfFile when it exists. Any other id is looked up through a DownloadManager taken from this.fragment.k(). The model now lives in app.model and names the field filePath. The Callback interface now declares onResult instead of onDownloadUpdate. The unclear k() call should become requireContext(), which makes the context requirement explicit.

I'm changing only the names and keeping the control flow as it is, because the behaviour around the -1 sentinel and the DownloadManager query (status 8 with a local URI) is meant to stay. Other implementers of Callback, and any callers of the old method name, probably need the same rename, and that still needs a look. A test should check two things. With a -1 id and an existing filePath, the dialog is dismissed and the PDF opens. With any other id, the query goes through the context from requireContext().